BlendViewModelFactoryProvider, which supplies the activity's default view model factory, depends on project-local helper types instead of the standard Kotlin function types and the Fragment API. It should return the hosting activity's default factory directly, matching the other gallery providers.

Today BlendViewModelFactoryProvider extends ArityFunction and implements NoArgFunction. Its invoke() passes the fragment and a descriptive string, "requireActivity().defaultViewModelProviderFactory", to ViewModelFactories.fromActivity. That indirection hides a plain call behind a helper that has to interpret a string. The gallery fragments are moving to FragmentViewModelLazyKt.createViewModelLazy, which expects Function0 producers. So the provider should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return fragment.requireActivity().getDefaultViewModelProviderFactory().

This keeps the behaviour the class comment promises: the view model is built the way the activity would build it. requireActivity() still throws if the fragment is detached, as the name suggests. The lazy probably calls invoke only on first access, after attach.

ViewModelFactoryProvider already has the identical change. Whatever builds the blend view model lazy probably should move to createViewModelLazy too, and that still needs checking. If ViewModelFactories has no other callers, it can likely go. A test should confirm that invoke() returns the same instance as the host activity's getDefaultViewModelProviderFactory().